The two macro setters in VastAdInfo, on the creative extension and on its Builder, take a parameter named `arrayList`, which says nothing about what it holds. It should be named for the macros it carries, so the code and IDE hints are readable and match the field.

Both `setMacros` on the creative extension and `Builder.setMacros` accept an `ArrayList<Macro>` called `arrayList`. The name describes the container type, not its meaning. The getter and the field are both `macros`, so the setter reads out of step with them. I want to rename the parameter to `macros` in both places. This includes the `PatchProxy.proxy` argument array and the assignment to `this.creativeExtension.macros`. I won't touch the `Class[]` signature, the redirect id 26241, or the return types.

This is a pure rename, so behavior stays the same. Inside the extension's setter, the assignment has to use `this.macros`, because the parameter now shadows the field. The existing code already qualifies it that way, so that's fine. No callers change, since Java parameter names don't affect call sites. A simple check that each setter stores the list and the getter returns the same instance is enough.